The pardon quest tests have drifted. Two separate tests each set up a pirate player, spawn a world-government agent and agree to the Clean Slate pardon. One covers the full quest, and the other only checks that the agent's screen waits for the work afterward. The full-quest test also carries a duplicated SYS-51 requirement comment. I'd like the waiting-screen check to live inside the full Clean Slate flow, at the point where the deal has just been struck, with a single clean requirement note, so coverage stays the same without the repeated setup.

Right now fivePirateCaptainsKilledEarnTheCleanSlatePardon walks the whole quest. The pirate talks to the agent, presses "I want my name to disappear.", picks Clean Slate, agrees with "We have a deal." (asserting "Do the work. Then we never met."), closes, then kills five pirate captains and claims the pardon. Above it sit two SYS-51 comment lines that say almost the same thing. The separate theAgentWaitsForTheWorkOnceAPardonIsAgreed repeats that setup with its own player, PardonAgreed, moved to 4400, 64, 0, and its own agent spawn. It then reopens the agent and asserts the screen contains WGAgentScreen but not the service prompt.

I'll merge the two. Right after the deal is agreed and the screen closed, the full-quest test interacts with the same agent again, reads the screen, closes it, and makes the same two-sided assertion with the screen text as the failure message. The separate test goes away. I'm folding the check in rather than keeping both tests and sharing a helper, because the waiting state naturally sits between agreeing and doing the work. Checking it on the same agent the quest later returns to also shows that reopening the screen doesn't break the rest of the flow.

There is one edge case. The extra interact must not disturb the quest, so the later captain kills and the pardon claim should still pass unchanged. It is worth confirming the reopen doesn't reset or re-offer anything. The requirement comments collapse into one SYS-51 line that also names the waiting behaviour, keeping DAT-75. The WLD comment stays as is.